The WeChat share buttons pass bare 0 and 1 to choose between sending to a friend and posting to Moments. Readers cannot tell which number means which, and that makes it easy to swap them. Every share entry point should state its target scene by a readable name.

Right now the friend button in BottomShareDialogFragment calls shareImageToWx(0) and the Moments button calls shareImageToWx(1). PicShareActivity and BottomShareDialogFragment2 do the same, the latter through mShareScene. Nothing in these callers says that 0 means friends and 1 means Moments, so the meaning lives only in the reader's memory. I plan to add named values under Constants.Wx in lib_framework's global package, SHARE_CHANNEL_FRIENDS and SHARE_CHANNEL_MOMENTS, and use them at every call site. I'm not making a per-file private constant because several classes share the convention, and the framework module already hosts WxUtils.

The constants must keep the same integer values (0 and 1) so that shareImageToWx and whatever maps the scene inside it behave exactly as before. This is a pure rename with no behaviour change. I still need to check shareImageToWx and WxUtils for any literal comparisons against 0/1 and switch those too. A test should confirm that the friend button requests the session scene and the Moments button requests the timeline scene.